The "my dynamics" fragment in the zone home screen crashes when playback callbacks (prepared, completion, error, play-stop, ask-stop) arrive after the user has left it. The player manager keeps delivering events, and the fragment then tries to post UI work through an activity or view that no longer exists. The callbacks should do nothing once the fragment is detached or its view is torn down. A second problem: the first automatic refresh can start from a stale paging cursor, so it does not load the list from the beginning. It should always start from the top.

Right now registerPlayerCallbacks installs listeners on the KtvPlayerManager singleton. Each one hops to the UI thread with either `activity.runOnUiThread` or `getActivity().runOnUiThread`. Nothing checks whether the fragment still has a host or a view. Playback events come from a remote player, probably off the main thread, and can arrive well after the fragment is gone. In that case `getActivity()` returns null in onPlayStop, which is a straight NPE. The cached `activity` field may still be set, but it points at a dead activity. The runnables then touch listView and adapter views that no longer exist.

I want one small predicate, isViewGone, that is true when `getActivity() == null || getView() == null`. Each callback calls it first and returns early. Checking both covers two cases: the fragment detached from its activity, and the fragment still attached but with its view destroyed. I could instead clear the listeners in onDestroyView. But the manager is a shared singleton, so that could null out listeners another screen has since installed, and I'd need to check how the manager handles null. The guard is local and safe no matter who owns the listeners. There is still a small window: the check runs on the callback thread, and the view could die before the posted runnable executes. Repeating the check inside each runnable would close that window. For now I'm guarding at entry, which removes the common crash.

Separately, startInitialRefresh calls requestData while lastOpusId can still hold a value from earlier paging. Resetting lastOpusId to 0 before listView.onRefreshing() makes the first load fetch from the start. I should still check that requestData treats 0 as "first page".

To test this, fire each of the five callbacks after the fragment's view is destroyed and after it is detached. None of them should throw or touch views. While the fragment is live they should behave exactly as before. A second test should confirm the first refresh requests with lastOpusId 0.